When the registrar query fails with a TException while refreshing the device list, the refresh still goes on to clear and refill the device map, and the known devices can be lost. A failed query should leave the current device list untouched until a query succeeds.

In the refresh path, getDeviceToServiceMapFromRegistrar is called before the lock is taken. Its result is then used to clear and refill the device map under the lock. Inside that helper, a TException is only logged and the connection closed in the finally block. The caller cannot tell a failed query from a registrar that simply knows about fewer devices. So a transient remote failure can wipe devices that are still present, and unsynchronized readers such as getDevices see the gap.

I'll have the helper set deviceToSids to null in the catch, so the failure is signalled without changing its signature or adding an exception path. The caller returns early on null, before taking the lock, so the existing map stays as it is. I still need to check whether other callers of the helper exist and handle null. An empty map still means success, and a clear should still happen for it. A test should make the registrar throw TException and assert that the device list is unchanged, and also check that an empty successful result still clears the list.